Several SDK methods carry a stray "2" suffix: PayManager.addOrder2, FloatWindowManager.show2, TSdkCore.requestPermissions2 and TSdkCore.share2. The names read like leftovers and clutter the API. They should go back to their plain names, with all callers and tests updated, and behaviour unchanged.

PayManager exposes addOrder2, which logs "PayManager -->addOrder()". Its own pay method calls it through getInstance(), so the name and the log already disagree. Why the "2" is there is unclear. I don't see a second variant that needs telling apart, so it's probably safe to rename back to addOrder. The signature stays exactly as it is: pid, s_id, remark, name, productId, payType, channel_mark and the callback. Keeping it means the 5008 handling in the callbacks is untouched. I'm choosing a plain rename over adding addOrder and keeping addOrder2 as a deprecated alias, because two entry points would only prolong the confusion.

The same cleanup applies to FloatWindowManager.show2, TSdkCore.requestPermissions2 and TSdkCore.share2. Every call site has to move with them: pay in PayManager, the web-pay path in FloatWindowManager, showFloatWidget in TSdkCore, and checkSelfPermissions and share in TSdkAPI. I still need to search the project for any other reflective or string-based references to the old names. The existing FloatBallTest should call show() and still pass, showing the ball comes back at the same position after hide().